Money amounts in the account history list, and in the other price and balance views, appear as "12.5" or "25.0" instead of "12.50" and "25.00", and can show long floating-point tails. They should always display with exactly two decimal places so they read as proper currency.

In the account list adapter, each amount is stored as a whole number of hundredths. The code multiplies it by 0.01 and passes the double to String.valueOf. That drops the trailing zero, so 1250 becomes 12.5. It can also expose binary rounding noise, printing something like 0.30000000000000004 instead of a clean value. Type 1 prefixes "+" and uses colour c1, type 2 uses main_gree, and both have the same formatting fault. I will keep the colours and the "+" prefix as they are and format the value with String.format("%.2f", ...). That fixes the digit count and rounds away the noise in one step. Converting the cents to a BigDecimal would be more exact, but every call site already does the same multiply-by-0.01, so a matching one-line fix is the smaller change.

Other places repeat this pattern: the order list and detail, goods list and info, cooperation views, pay and take-money screens. Each needs the same edit, along with any "shows as 12.5"-style comment. "%.2f" follows the default locale, so a comma decimal separator is possible in some locales. Tests should pin down that 1250 gives "12.50", 1 gives "0.01" and type 1 gives "+12.50".